On the contract tab, moving forward more than once (for example going back and pressing Next again) keeps adding the agreement addresses to the first related party, so the request carries duplicates. Customer handling for old contracts also resets the tab's data when the customer field is cleared even though no customer was ever chosen. And validation lets the user continue with no contract number at all. Repeated Next should leave the related party's addresses equal to its own plus the current agreement's. Resets should happen only on a real customer change. A missing contract number should block progress and get one generated.

The request is taken from the bundle, changed in place and stored back. In onNext the first related party's address list gets the agreement's address list appended every time. A second call appends again, and the comment above it admits this. I want each call to undo what the previous call added before appending. The presenter will keep the list it appended last time in a field, mAgreementAddresses. On the next call it removes those entries from the related party, then appends the new agreement list and remembers it. I considered rebuilding the address list from scratch, but the presenter does not keep the party's original addresses anywhere. Remembering what was added is the smallest change. removeAll depends on DeployAddress equality. If equals is not overridden, it matches by reference, which still works because I store the exact list I appended. If equals is overridden, it could also remove a party address that happens to equal an agreement address. That needs a look.

For the customer branch on an old contract, a changed custId currently calls resetData while cusId still holds the old value. resetData probably reads cusId, so I assign the new id before resetting. In the else branch (no customer, or a customer treated as none), resetData runs every time, even when cusId was already 0. I record whether a customer existed before clearing the id and reset only in that case. Going from nothing to nothing should not wipe data the user entered.

In isValidateTabTwo, an empty contractNumber should stop validation. Before returning false I call observableCreateDocumentNumberFtth, so a number gets requested and the user can retry. I put the check first, after clearing the error fields, so it does not show a bill-cycle error when the real problem is the missing number.

Tests should cover these cases. Calling onNext twice leaves the first related party with its original addresses plus exactly one copy of the agreement addresses. Changing the agreement between calls swaps the old entries for the new ones. Clearing an already empty customer does not call resetData, while clearing a set customer does. With an empty contract number, validation returns false and triggers number creation.